The Robolectric-driven device harness can tap, type, go back, wait, grant or deny permissions, pick images, leave and return, and toggle VPN. It has no way to simulate an incoming Firebase push message. Code that handles pushes, and whatever notifications or screen changes they cause, cannot be exercised from tests or from the interactive session. A way to deliver a push with arbitrary key/value data is wanted, along with a `push <key>=<value> ...` command in the session.

Every step method on Device follows the same pattern: it performs an action against the foreground activity and then calls step(1) to advance time and collect toasts and notifications. Pushes should work the same way. I don't want Device to hard-code the app's messaging service class. Instead I'll resolve it the way Firebase does, by querying the package manager for a service that handles the com.google.firebase.MESSAGING_EVENT action in the activity's package. If the manifest declares no such service, I fail with an AssertionError, because that is how the other steps report misuse and the session loop already catches that type. I load the resolved class by name and drive it through Robolectric.buildService with create, startCommand and destroy. The intent I give it carries the c2dm RECEIVE action with the data as plain extras, which is roughly what the real Firebase service reads. Whether the app's service subclass accepts that intent shape probably still needs checking.

In the session, the `push` command has to split key=value pairs where values may contain spaces. A lazy regex with a lookahead for the next key= or the end of the line handles that, and a LinkedHashMap keeps the pairs in order. The help text and class doc both need the new command. A test should push data and assert that the expected notification appears.